The gallery permission callback still calls the old helper names: ScreenSize.dp2px for the crop margin and pickerUi.showTip for the empty-MIME-types message. Those calls no longer match the renamed screen-size and picker-UI APIs, so this callback has to follow the new names to keep compiling and behaving as before.

After permission is granted, GalleryPermissionCallback builds a picker config. Among other settings it sets a crop rect margin of 30dp, converted through ScreenSize.dp2px, a 1:1 crop ratio and crop style 1. When no MIME types are configured, it dispatches PickerError.MIMETYPES_EMPTY to the callback and shows picker_str_tip_mimeTypes_empty through pickerUi.showTip. The picker UI interface now declares showToast(context, msg), and the screen helper is called dpToPx. CameraPermissionCallback is moving to dpToPx at the same time. So the only problem here is that this file still uses the old names.

I'll just swap in the new names and leave the arguments alone. The margin stays 30.0f and the toast text stays the same string resource. I'm not adding compatibility aliases, because keeping the old names alive would hide any caller that still uses them. Other callers of dp2px or showTip probably exist and still need a look. A test should confirm that an empty MIME set still dispatches MIMETYPES_EMPTY and shows the same message, and that the crop margin value is unchanged.